Three problems show up on the field map (map 2). An open door animates twice as fast as it should because it advances two frames per tick instead of one. A type 6 door with no condition list crashes the block update when it should simply stay shut, as a type 4 door does. And when the map loader reads an organ block, an entry without "@beid" wrongly takes the "@beid" of a later entry and loses its own "@condition" list. Confirm mode from touching a type 2 block should also clear reliably each tick.

In moveBlocks, type 4 and 6 actors that are not started call updateFrame and then break. That break only leaves the switch, so the shared frame update at the end of the loop body runs too, and each tick costs two frame steps. I want them to step once, so this path should use continue and skip the frame update at the end, leaving that one to the started branch. For type 6, the check compares matched against sprite1.waypoints.length with no null test, so a door without conditions throws. Type 4 already guards against null, so I'll add the same guard and a null list will never satisfy the match. confirmMode is only cleared in an else branch deep inside the type 2 handling, so it can stay stuck on. Clearing it once at the top of moveBlocks, and letting any touched type 2 block set it again, is simpler than adding more else branches.

In MapLoader, the organ parser searches for "@beid" from the current index with no upper bound, so it finds a later entry's "@beid". I'll find the next "@id" and treat a "@beid" past it as belonging to a later entry. The last entry has no next "@id", and that case has to still work.

The tests run on map 2 after the earlier ordered tests. For the door, setting frameTimer to 10 and running one tick should leave 9. Switching the door to type 6 with null waypoints and started true must not throw, and started should still be true afterwards. I restore the door's fields afterwards. For the parser, I call parseEvents through reflection with two entries. The first should keep conditions {1} and a currentWaypoint of -1, and the second should get 60. I trim tempList back to its old size afterwards.